The SearchUserRequest protobuf message class does not compile. It refers to separate parser classes named with a "$1" suffix, and it imports GeneratedMessageLite$Builder as if that were a top-level type. Neither resolves. The class should build on its own and still parse and construct requests exactly as it does now. Sibling message classes in the SearchUser, ListAddrBook, GetMsgId and other families need the same fix.

Right now the static initializer first builds the default instance through the skip-setup constructor. It then assigns PARSER to a new SearchUser$SearchUserRequest$1 and only after that runs initFields on the default instance. The builder constructor is private and takes a GeneratedMessageLite$Builder, which comes in through an import of that dollar-named type. The Builder is a nested class, so it is named GeneratedMessageLite.Builder rather than GeneratedMessageLite$Builder, and the "$1" parser class apparently does not exist as a source type.

My plan is to write the parser inline as an anonymous AbstractParser. Its parsePartialFrom delegates to the existing (CodedInputStream, ExtensionRegistryLite) constructor. I'll assign it in the same spot in the static block so the order stays the same: default instance, then PARSER, then initFields. The comment there depends on that order. I prefer this to adding a named parser class, because the parser is four lines and belongs next to the message. I'll drop the bad import and refer to the nested Builder by its dotted name.

I'll also widen the builder constructor from private to package-private. My guess is that a Builder in the same package calls it and cannot reach a private constructor of another top-level class, but I still need to check that caller. The response, Result, ListAddrBook, GetMsgId, RecvMessageNew and RecordAccount Photo classes get the same treatment. For the response I'll also let writeReplace declare ObjectStreamException. A test should round-trip a request through PARSER and confirm that getDefaultInstance is fully initialized.